ImageCardBindingImpl and the sibling binding classes (FrameTextCardBindingImpl, StatusRowBindingImpl, OutlineDetailBindingImpl and others) override methods with unclear names, c0, Z and e0, and call h0. Their comments point at a base type called androidx.databinding.e_2. Because of this the classes do not line up with the Data Binding library's ViewDataBinding API, and it is hard to tell what each method does. They should build against the real library and use its standard names, so the dirty-flag rebind cycle works and can be read and maintained.

Today ImageCardBindingImpl keeps one long, dirtyFlags, and guards every access with synchronized(this). c0 reports whether the flag is nonzero, Z clears it, and e0 sets it to 1 and then calls h0. A static SparseIntArray named viewIds maps two view id keys to slots 1 and 2. Judging by the comments, these are probably the library's pending-bindings check, execute step, invalidate-all and rebind request. The overrides are tied to the e_2 type rather than ViewDataBinding, so I doubt they override anything in the real library.

I'll rename the methods to hasPendingBindings, executeBindings and invalidateAll, have invalidateAll call requestRebind, and import androidx.databinding.ViewDataBinding. The fields become mDirtyFlags and sViewsWithIds, the names the library's conventions use. Renaming alone isn't enough, though. ViewDataBinding also requires onFieldChange and setVariable, so both need to be implemented. This layout has no observable fields, so onFieldChange returns false. I'm writing setVariable to report true whatever it is given, and whether that return value fits the library's contract still needs a look. I keep the lock and the 0 and 1 flag values as they are, so the behaviour stays the same. The same edit goes into the other binding classes so they all extend the real base in the same way. ImageCardBinding and the other base classes they extend still need checking to confirm they extend ViewDataBinding.

A test should check the flag cycle. A new binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports none again. The test should also check that sViewsWithIds still maps 2131362033 to 1 and 2131362492 to 2.